NewProductsRequest and its sibling request classes are built on opaque base types: g1.i, a parameter hook named k(), and f1.p_2 listener types. It is hard to tell what they do. They should sit directly on Volley's standard StringRequest and listener interfaces so the code is readable and maintainable.

Today NewProductsRequest extends g1.i. It overrides a final method k() that builds a map holding page "NewProducts" and the fragment's branchId, read when the parameters are built. Its constructor takes f1.p_2.b_2 and f1.p_2.a_2 callbacks and passes method 1 and the Routing.php URL to the parent. None of these names say what they are. Judging by the constructor shape and the parameter hook, they probably mirror Volley's StringRequest, getParams, Response.Listener and Response.ErrorListener. I want the class to say that plainly.

So I extend StringRequest and rename k() to getParams(). I drop final on it, as the sections and special-products requests do. The constructor takes the Volley listener types and keeps the same super call. The params map and the late read of branchId stay as they are.

Callers that pass f1.p_2 listeners need to change, along with the sibling requests. A test should pin down that getParams returns exactly page and branchId, using the branchId current at that moment.